The socket output stream in SendMSGThread is a public static field named mPrintWriter, yet it holds a DataOutputStream, not a PrintWriter. Anyone reading the send, connect or close paths is led to assume text-oriented, character-encoded writes, while the thread actually writes raw byte frames. The field should carry a name that says it is the socket's binary output stream, so the code stops suggesting the wrong stream type. Behaviour must not change at all.

Right now the thread keeps one public static DataOutputStream, created from socket.getOutputStream() in two places: the reconnect branch of the handler and the initial connect path that also sets a 1000 ms timeout and a 10-byte send buffer. The send routine calls write(bAll) and flush() on it. The MSG_SOCKET_CLOSE branch closes it before closing the socket and logs its toString(). The problem is only the name. mPrintWriter points to a PrintWriter, which swallows IOExceptions and encodes characters. That is misleading here, because the code relies on write throwing IOException to trigger its close-and-reconnect handling.

I'm renaming it to mOutputStream, which matches both its declared type and the existing "socket 输出流" comment. I'm not changing its type, its static-ness or its visibility. The field is public static, so I probably also need to search the rest of the project for SendMSGThread.mPrintWriter. Any outside reference would stop compiling and has to be updated in the same change. I'm told no other file changes, which suggests nothing outside uses it, but a project-wide search should confirm that before I rely on it. Every use inside this file gets renamed: the declaration, the close and log in MSG_SOCKET_CLOSE, both assignments, and the write and flush in the send routine.

A rename adds no new edge cases. The existing ones, such as the close branch running when the stream was never assigned, behave exactly as before. There is nothing new to test beyond confirming that the build compiles and that connecting, sending a frame and disconnecting still work the way they did. Any existing send or close test should pass without modification.